The customer reports tests repeat the same setup in nearly every case. Each one builds a grocery, and several then loop over the payment modes to switch on one payment link, then loop over names to add customers with a hand-picked phone each. The mapping of name to phone is a ternary buried in the loop. That noise hides what each test is about, and it makes adding a new reports test tedious and easy to get wrong. The tests should read as a short statement of the store and its customers, with the setup behaviour unchanged.

Today each test in CustomerReportsTest opens by calling grocery(data, phone, name, 5). The ones that bill through a link then walk store.paymentModes and OR the active flag with a name comparison against "UPI Link" or "Digital Payment Link". After that they loop over a two-name array, calling data.addCustomer(store) and setting firstName and phone. The phone is picked by a ternary on whether the name is "Meena". The card settlement test adds its single customer by hand with three separate statements. None of this is what the tests assert on. It is scaffolding, and it is copied almost verbatim four times.

There is simply no shared helper for this setup in CustomerReportsTest. For customers, a helper probably already exists in the customers test package: CustomerScreens.customer, taking data, store, first name, phone and a trailing number. I plan to use it with 0 in that last slot for every customer here. Before I rely on it, I need to check what it does beyond creating the customer and setting those two fields. If it sets a balance or some other field from that argument, 0 has to leave the customer in the same state the hand-written code did. Otherwise the "did not visit" and payment listings could shift.

For the payment link I add a private static helper in this class, groceryTaking(data, phone, name, link). It calls grocery with the same count of 5 and runs the same |= loop over paymentModes. I keep the |= rather than a plain assignment so that modes grocery already made active stay active. That preserves exactly what the tests did before. I keep the helper local instead of pushing it into ReportsFlow for now, since only this class needs a store taking one extra link. The quiet-store test does not bill by link, so it keeps calling grocery directly and only swaps its customer loop for two customer calls.

Other test classes are getting the same treatment in parallel. CheckoutTest gets an oil shop builder, ProductDatabaseTest gets a way into the product database, CouponRedeemTest gets a handBack for the offers result, and StockInTest gets a Neem Soap cart. So a small private helper per class fits the pattern. The only other edit needed here is a static import of customer from com.app.pogo91.customers.CustomerScreens.

Edge cases are about keeping data identical. Each test must still use its own store phone (…0003, …0005, …0007, …0009) and its own customer phones. Meena and Ravi must keep the numbers they had: 9000000011/12, 21/22 and 31/32. Meena in the card store keeps 9000000031 even though that number also appears in the busy-store test. That was already the case, and each test gets a fresh backend, so I leave it. Customers must be created in the same order, Meena then Ravi, in case the reports list them in insertion order.

No new test is needed, since this is a pure refactor. The existing four tests are what pin it down. The empty-range test should still list both customers as not visited with no payment. The link tests should still show Meena's 114 under the customer and digital payment reports. The overlapping-range test should still list only its own customers. The settlement test should still show 111.65 after the 2.00 fee and 0.36 GST. If any assertion moves, the customer helper's extra argument is the first thing I'd inspect.